The additional-issue adapter, which lists the 增发说明 (zfsm) and 增发进度 (zfjd) tables, relies on its own row and holder types. These do not line up with the row model and view holders that the neighbouring portfolio adapters use, so the adapter is out of step with the rest of the package and does not build cleanly alongside it. It should build on the same shared row data and single-text holder as the others. The list must look and behave exactly as it does now: same row order, same view types, same stripes and same no-content placeholder.

Today the adapter flattens result.zfsm and then result.zfjd into one list of Row objects. Each table gives a title row holding its title string, then one row per tbody entry with its own copy of the cells. If tbody is null or empty, one no-content row built by buildEmptyRow follows instead. A Row carries cells, part (a Table of title or body) and category (a Type of zfsm, zfjd or nocontent). getItemViewType maps these to the ViewType codes, and getView inflates layouts into either a TitleHolder with a titleText field or a BodyHolder.

The problem is that this row and holder vocabulary is local to this adapter and does not match the shared pieces the sibling adapters are moving to. TradersMustReadAdapter, for example, reads rows through fields named tableSection and type. I want this adapter to use the shared row class ItemData2, built with the adapter passed in, just as Row was. Its fields are values, tableSection and type. Title and no-content rows should use the shared SingleTextHolder with a single textView. BodyHolder holds firstText, secondText, rowLayout and zyzbLayout, and it becomes a package-level class of its own so nothing depends on where it used to live.

I keep this a straight mapping: cells becomes values, part becomes tableSection, category becomes type, and titleText becomes textView. A new abstraction over both tables might look tempting, since buildZfjdItems and buildZfsmItems are nearly identical. But merging them here would change behaviour risk for no gain. The local Table, Type and ViewType enums also stay as they are, because the view-type codes and getViewTypeCount depend on them. I still need to check that ItemData2's constructor takes this adapter type and that its tableSection and type fields accept this adapter's Table and Type enums, not another adapter's.

The edge cases all survive the mapping. No-content rows never get a tableSection, so it stays null. getItemViewType tests tableSection == Table.title first, then type plus body for zfsm and zfjd, and only then type == nocontent, so a null section falls through correctly. Title rows also carry zfsm or zfjd as their type, which is why the title test must stay first and the body tests must keep checking the section. A zfsm body row with exactly one value inflates list_item_ci_gsjj2 and sets only firstText. The zfsm bind loop writes secondText only when index 1 exists, so that row is fine. zfjd body rows still call values.get(1) unconditionally, so they still need at least two cells.

Beyond this file, FinanceDataAdapter needs its ZyzbItem use switched to FinanceDataItem and a ViewHolder of its own. FinancialDataBaseAdapter gains its Table, Type and ViewType enums. TradersMustReadAdapter should refer to its nested enums plainly instead of through the TradersMustReadAdapter$ names. Any other place that still builds Row or casts to TitleHolder needs a search.

A test should pin down the whole layout for two cases, one where both tbodies have rows and one where both are empty. It should check the row order (zfsm title, zfsm bodies, zfjd title, zfjd bodies), the view type at each position, and that title text comes from values.get(0). It should also check that a single-cell zfsm row and a two-cell row both bind without error, and that the zfsm and zfjd stripe position maps still fill in first-seen order.